The media player controller slowly piles up idle background threads. Every play retry and every play-state resync leaves one behind, so a long session with many play commands keeps accumulating them. Stopping the state monitor is also unreliable: a stop that comes right after a start can be ignored, or never seen by the loop, so it keeps polling. Separately, when a player gives no artist, the band sometimes shows the song title in the artist field. Threads should be released once their one-shot work is done, stop should always stop the monitor, and the artist field should never show a title.

Both the PLAY retry path and schedulePlayStateSync create a fresh java.util.Timer for a single task that runs after 2000 ms. A Timer owns a non-daemon worker thread that stays alive until the timer is cancelled, so each call leaves a thread parked forever. I keep the structure of one Timer per call, but hold it in a final local and call cancel() as the last thing in run(). Cancelling from inside the task is allowed and lets the worker exit once the task returns. A shared Timer field would also work, but it raises questions about lifecycle and teardown that this fix does not need. In the retry task, cancel() goes after the playAttempts bookkeeping so the existing decrement and increment behaviour stays as it is.

The monitor loop reads monitoring, and the flag is plain, so another thread can clear it without the loop ever seeing the change. Worse, run() sets monitoring = true itself. A stop issued between startStateMonitor returning and the thread being scheduled gets overwritten, and the loop runs anyway. I make the field volatile and set it to true in startStateMonitor before the thread starts, next to the lastVolume reset. A stop issued after start then always wins. The code that clears the flag probably lives in a stop method, and I still need to check that it only writes false.

In the artist lookup, the fallback chain reads "song_title" before "ARTIST_NAME". That is a title key, so it both fills the artist with a title and hides a real ARTIST_NAME further down the chain. I drop that step. A test should check that a bundle holding only song_title and ARTIST_NAME yields the artist name. It should also check that a stop called right after startStateMonitor ends the loop, and that no timer threads remain after the 2000 ms tasks run.